The git hosting layer gives poor feedback when a remote or local operation fails. A push rejected because the remote has moved on, or a commit refused by a local hook, should come back to the caller as a readable result naming the cause. It should not crash or pass silently. Tests should cover both cases.

Right now the existing tests only cover the happy paths. `push` publishes local work, `pull` lands it in another clone, and `commitAndPush` exchanges edits with a second user named bob. Failure paths are not exercised. Several catch blocks call `e.getMessage().contains(...)`, and a JGit exception with a null message would throw there instead of being reported. I'm adding null guards on those checks. For push, I want the per-ref outcome from JGit's `PushResult`/`RemoteRefUpdate` returned as text, such as "refs/heads/master: REJECTED_NONFASTFORWARD". That seems better than a generic failure because the caller can tell the user to pull first.

The tests should pin two things. In the push test, bob pushes `meta/b.dym` to the remote. Alice then commits `a3` locally without pulling. Her `push` should return exactly the rejected-nonfastforward string. In the commit test, I install a `.git/hooks/pre-commit` that exits 1 and mark it executable. `commitAndPush` on `a.dym` should then return a message containing "pre-commit". That needs `commitAndPush` to surface the hook failure text rather than swallow it. I still need to check how hooks run on the test platform, because an executable shell script may not run everywhere.